The folder paths for saved images, CSS, JS and HTML are plain values fixed once, which is probably too early or too rigid for where the app keeps its files. Each save should use the folder as it stands when the save runs, while keeping today's checks and behaviour.

In this repository, the image download reads the top-level `imgFolder` property three times. The first two reads are in the `isInsideFolder` check, which runs before any network or file access, so a name like "../x.png" returns early and saves nothing. The third read builds the `FileOutputStream` path by plain concatenation. Because `imgFolder` is a value, its path is probably computed once when the utils load, not when a save happens. I plan to turn the folder values in utils into getter functions, so every caller asks for the path at the moment of use.

The change is mechanical here: swap the import and call `getImgFolder()` in both places. The check must keep running first and still return early. The concatenation stays as it is, with no separator added, and an existing file is still overwritten. `LocaleRepository` has to follow for the CSS, JS, HTML and absolute image folders. Any other importers of the old properties probably need the same fix and are worth a look. A test should confirm two things: a "../" name still writes nothing, and a normal name lands under the folder the getter currently returns.